The rollout flags screen has two bugs. After filtering by a search term and then clearing it, the full list comes back with the item positions (first/middle/last styling) left over from the filtered view instead of the ones it was built with. Also, toggling two different flags in quick succession drops the second toggle. Clearing a search should restore the original list exactly, and every distinct flag toggle should be applied.

When the query is empty, filterFlags just puts flagItems back into state.features. The comment there says this keeps whatever locations earlier filters wrote. Filtering probably rewrites each item's mutableItemLocation in place so the shorter list draws its corners correctly. Because the same item objects are reused, the restored full list carries those stale values. My fix is to remember each item's location when the list is rebuilt, alongside the flagItems.clear/addAll, in a parallel list that is index-aligned with it. On an empty query I write the stored locations back before publishing. Items with a null mutableItemLocation are skipped. I use getOrNull so that a length mismatch cannot throw. The other option, recomputing locations from list position, would duplicate the mapper's logic, and I'd rather restore exactly what it produced.

For toggles, throttleOnClick sits on the whole toggleClicks stream, so a click on a second flag inside the throttle window is swallowed. I group by itemTitle (orEmpty for null titles) and throttle each group, so repeat taps on one flag are still debounced while different flags go through. Items without a title share one group, and I accept that. Tests should cover filter-then-clear restoring the original locations, and two different flags toggled rapidly both being applied.